The geo deal row on the detail card formats the deal value through the currency formatter's old field name. That formatter now exposes its wrapped number format under a different name, so this code no longer builds. The row should still show the deal value in the deal's currency, joined with the stage and owner.

Today the GeoDealDetail branch asks CurrencyFormats.currencyFormat for a formatter for the deal's currency. It reads its numberFormat field, casts it to NumberFormat and formats scope. It then joins that value with stageName and ownerName using a middle dot, dropping nulls. The joined text is never turned into null, so the row always appears. The field on the formatter type is now called formatter. The same update is being made in the contact overlay and in DealSeekerSource, so this caller has to follow. I could add a compatibility alias on the formatter type instead, but two names for one field invites drift, and the other callers are already being moved. So I'll just point this call at formatter.

The cast, the separator and the null filtering stay exactly as they are, so the output should not change. Other users of the old field name probably remain and still need a look. A test should build a GeoDealDetail with a currency, scope, stage and owner and check the second line reads "value ・ stage ・ owner". It should also check that a null stage or owner is dropped while the row is still shown.